The challenge step service keeps adding steps after the user has reached the day's step cap, so a running challenge can gain steps the app should no longer count. When a challenge timer ends, the "service destroyed" flag lands in a different preferences store from the step count, start time and swap time it is cleared alongside, so a reader of those values probably never sees it. The service also relies on a support-library helper only to build its notification's restart intent. Steps past the cap should be ignored, the flag should sit with the other challenge state, and the notification should work without that helper.

Today onStep first swallows the event that only clears isFirstTimeToTakeChallenge, then counts every detector event as long as isRinging and isChallengeDone are both false. Nothing checks the daily step cap, so once the user has passed it the challenge keeps growing. I add one more gate, Utils.isStepsCounting(getApplicationContext()), to that same condition rather than checking the cap further down after the timing work. That way a capped step takes the same silent path as a step during a call and touches no timing or count state. The Javadoc gets updated to list the new gate. The check runs on every step that gets past the isRinging and isChallengeDone gates, so it should stay cheap; that is worth a look.

When the challenge timer expires, the code writes is_service_destroyed through the spref editor next to user_challengetimer and accept_challenge. It resets stepcount, swaptime and starttime through the prefs editor. The flag describes the service's life, so I move it into the prefs edit. Any code that reads it from spref still needs checking, since after this it will find the old default there.

For the notification, IntentCompat.makeRestartActivityTask becomes the framework's Intent.makeRestartActivityTask with the same ComponentName, and the support import goes away. A test should show that steps reported after the cap leave stepcount unchanged, that an expired timer sets is_service_destroyed in prefs, and that tapping the notification still restarts the task at SplashScreen.